The adhoc booking screen calls its base activity, the action bar, Gson and Retrofit through short names that are unclear and do not match those libraries' public APIs. Examples are a base class `d_2`, a `u` Retrofit field, callbacks named `a`/`b`, and `response.b()`/`response.a()`. This makes the screen hard to read and tie to the documented libraries. I want it written against the standard AppCompat, Gson and Retrofit names so it builds against the declared dependencies and can be maintained. Its behaviour must stay the same: booking lookup by date, site and shift pre-fill, status handling and dialog dismissal.

Today `Adhoc_booking_activity` extends something called `d_2` and holds a field of type `u`. In `onCreate` it calls `t(true)` and `x("Adhoc Booking")` on the support action bar. It builds a Gson with `.d("dd/MM/yyyy").b()` and a Retrofit instance with `u.b_2` chained through `.b`, `.f`, `.a(i.z.a.a.g(gson))` and `.d()`. The three loaders, `loadSites`, `loadAdhocBookings` and `loadShiftTimes`, each take an `i.d_2<...>` from `apiService` and call `X` with an `i.f_2` callback. The callback's `a(call, response)` reads the status via `response.b()` and the payload via `response.a()`, and its `b(call, t)` handles failure.

None of these names say what they are, and they do not match the published AppCompat, Gson or Retrofit surface. From the arguments and their use, I take `d_2` to be `AppCompatActivity` and `u` to be `Retrofit`. I read `t` as `Response`, `i.d_2` as `retrofit2.Call`, `i.f_2` as `Callback` and `X` as `enqueue`. The two callbacks would be `onResponse` and `onFailure`, with `code()` and `body()` on the response. On the action bar, `t(true)` becomes `setDisplayShowHomeEnabled(true)` and `x` becomes `setTitle`. On the builders, `setDateFormat`/`create` and `baseUrl`/`client`/`addConverterFactory(GsonConverterFactory.create(gson))`/`build` replace the short calls. The `ApiService` return types probably need to be plain `retrofit2.Call` for this to line up, and I still need to check that.

I keep this a one-for-one rename with no restructuring. Sharing the Retrofit instance between screens or removing the `retrofit` field would be tempting, because `apiService` actually comes from `ApiClientFactory.getApi(this)`. That would widen the change, though, and break the parallel with Schedule_Activity, PanicActivity and AlterSchedule_Activity, which get the same treatment. I import only `Response` and `Retrofit`. I write `retrofit2.Call`, `retrofit2.Callback`, `com.google.gson.Gson` and the converter factory fully qualified, matching the other activities, which keeps the import block small.

Because this is only a rename, every control-flow detail has to survive intact:
- Only 200, 401, 404 and 500 are switched on.
- `loadAdhocBookings` shows the dialog, and `loadSites` dismisses it without showing its own.
- `response.body().get(0)` on an empty list is still absorbed by the surrounding catch.
- `pendingShiftSelection` and the `shiftTimeIds` collection from every booking stay as they are.
- `onFailure` still dismisses the dialog and logs.

The `HttpLoggingInterceptor` is configured but not attached to the client, as before. I leave it alone because fixing that is out of scope for a rename.

Alongside this file, the other screens move to the same names, including Tovuti for connectivity, Snackbar's `setActionTextColor`/`show` and CompactCalendarView's `setIsRtl`. The build setup probably has to declare retrofit2, its Gson converter and Gson under their normal coordinates, and that needs a look. Any other screens still using the short names should be converted the same way so the project builds consistently.

For verification, the first check is that the screen compiles against the real libraries. A test with a stubbed API should then pin down several outcomes:
- A 200 with bookings fills the site spinner and preselects the matching shift once `loadShiftTimes` succeeds.
- A 200 with an empty list leaves the form unfilled.
- A network failure dismisses the dialog.
- Dates are still sent and parsed in the `dd/MM/yyyy` format.